The prepare screen and the activities around it are full of bare literals. The permission result is matched against 9999, the scanner result against 4000, server responses against endpoint file names typed inline, and failures show hard-coded numbers such as 1002 and 1003 in the error toast. The same values are repeated across several classes, so changing one, or checking which number means what, means hunting through files. I want each of these values defined once under a meaningful name and used by name everywhere. Behaviour must not change: the same codes, endpoints and error text as today.

Right now onRequestPermissionsResult in the prepare activity checks requestCode == 9999 and closes the screen with a toast if the default permissions are not all granted. The response callback runs a switch on the name that replaceAddress(url) returns. It matches the literal strings "request_key_lp.php", "request_datas_lp.php" and "notify_complete_lp.php". The two catch blocks build the toast from network_raise_error plus "\nERROR - [1002]" for a Gson or parsing failure and "[1003]" for a failure while saving. onActivityResult switches on 4000 for the QR scan. BaseActivity checks the same 9999. MainActivity uses 4000 and bare category indices 0 to 5. WebConnectUtil and DownloadUtil report 1000 and 1001. Each number is defined only where it happens to be used.

The problem is duplication without a single source. The permission code has to agree between the place that makes the request and every handler. The scanner code has to agree between whoever starts the scan and the result switch. The error numbers are only meaningful if someone knows that 1002 means parsing and 1003 means the database step. I will give each value a named constant. The permission code will live in PermissionUtil, next to the request it belongs to. Error numbers will go in a small ErrorCode holder in a Define package, beside a Key holder for intent extras. The endpoint names and the QR request code will be constants the activity can reach, probably on BaseActivity, where the scan is launched. I considered keeping local constants in each activity, but that would just move the duplication around.

One detail limits the options. A Java switch on a String needs compile-time constant case labels. REQUEST_KEY, REQUEST_DATA and NOTIFY_COMPLETE therefore have to be static final Strings with literal initialisers, not values built at runtime. Each one must also equal exactly what replaceAddress produces. REQUEST_KEY has to be "request_key_lp.php", and REQUEST_DATA has to keep the plural "datas". If a value is slightly off, the case will never match and the flow will stall without any error. REQUEST_QRCODE has the same compile-time constraint and must stay 4000.

The error constants must keep the numbers 1002 and 1003, and 1000 and 1001 in the utilities, so the text users and support see stays the same. Concatenating an int into "\nERROR - [" ... "]" gives the same string as before. PermissionUtil.REQUEST_CODE_PERMISSION must equal 9999, or the value must at least match whatever code the actual requestPermissions call sends. I need to check that call and switch it to the constant too. Otherwise the handlers will stop reacting while the request still uses the old number.

The same pass covers the sibling files. MainActivity gets named category indices, because callDetail and the warning switch must share one ordering from pore to skintone. It also compares resultCode against RESULT_CANCELED. BaseActivity moves its intent extras to Key constants. Each reader of those extras, such as the detail, total and recommend screens and their fragments, has to use the same key. If one reader still uses an old literal like "FOCUS" while the writer uses a Key constant whose value differs, that reader will get nothing and the extra will be lost without any error.

A test should pin down the values: the permission code is 9999, the QR code is 4000, the error codes are 1000 to 1003, and the endpoint constants equal the exact file names. It should also feed each endpoint URL through the prepare activity's response handler and check that the matching branch runs. A failure in the data branch and in the notify branch should still show toasts ending in "[1002]" and "[1003]".